The sensor view model doesn't compile against the project's real libraries. It imports the event bus and the NonNull annotation from packages that don't exist. Its raw-IMU handling also calls getters that RecordingState doesn't provide. The sensor screen needs to build and show raw accelerometer, gyroscope and magnetometer readings from the drone again.

SensorViewModel imports EventBus and Subscribe from a bare eventbus package, yet the file already imports org.greenrobot.eventbus.ThreadMode. That tells me the bus in use is greenrobot's. NonNull comes from an annotations package, and the sibling view models I'm fixing use android.support.annotation for it. The fix is to point these imports at the real packages, not to add shims or wrappers under the wrong names. Every other view model gets the same treatment, with RxJava scheduler imports moved to io.reactivex, so the project stays consistent.

In the rawimu case, the payload is cast to RecordingState and read through getAccelX, getGyroX, getMagX and so on. The class probably exposes getXacc, getYacc, getZacc, getXgyro, getXmag style accessors instead. I still need to check that against RecordingState before renaming the nine calls. Argument order into updateRawImu stays the same: accel x/y/z, then gyro, then mag. A test should post a rawimu tagged value and check that each axis lands in the matching field. It should also confirm the subscriber is registered and called on the main thread.